On the camera tab, a user can open the filter panel, tap a filter such as 黑白 (black and white), and then close the panel. The picture taken afterwards should not carry that filter. Closing the panel is meant to discard the choice, and the saved shot should look like what the user decided to keep. The wanted outcome is that after closing the panel the next shot is taken in normal colour. A regression test should hold this in place.

The camera tab opens a FilterActionView inside rlActionContainer when the fengge button is tapped. The panel's list, rvCutDataView, has a 黑白 entry at adapter position 6, and the panel has an ivClose button. I suspect a filter picked in the panel is applied to the live camera right away, and closing the panel does not put it back, so the shot taken with startCamera still comes out grey. The fix probably belongs in the close handling of the panel or in how the camera tab reacts to it, and that code still needs a look.

The test drives this through the UI the way a user would. It grants the camera, opens the panel, scrolls to position 6 and waits for the holder to bind before clicking it, then clicks ivClose and shoots. It waits for the next started activity, which should be the editor, reads the file from its "uri" extra, and checks the centre pixel. The check passes if red and green differ by more than 4, or green and blue do. A black-and-white result would fail that, and a coloured result passes. The pixel data has to be real, so the test runs with GraphicsMode NATIVE, which needs the new import. The check only reads one centre pixel, so it assumes the preview frame actually has colour there.